The view injectors for our screens, including the photo display fragment, call an unclearly named finder method `a` for two different jobs. One job is finding a required view. The other is casting it to the field's type. Reading the code, you cannot tell which is which, and the calls may not match the Finder API that ButterKnife provides. The injectors should use the Finder's real, clearly named lookup and cast calls and keep their current behaviour.

In `DisplayPhotoFragment$$ViewInjector.inject`, each field binding calls `finder.a` twice. The first call passes `source` and an id and returns a `View`. The second call passes that `view` and the same id and assigns the result to the target field. The ok and retake views also get a `DebouncingOnClickListener`. The first call is really the required-view lookup and the second is really the cast. I will use `findRequiredView` for the first and `castView` for the second. I am not adding my own helper, because ButterKnife's Finder already has these two operations. Keeping the two-step form means the ids and the description strings stay the same, so error messages still name fields such as 'mOkView' and the 'onPhotoOk' method. The retake button has no field, so it only needs the lookup. The `a(` override inside the listener is a separate matter that still needs a look against the listener's declared method.

The same replacement is needed in every sibling injector. Some of them also need the `ButterKnife$Finder` style imports changed to `ButterKnife.Finder`. A test should inflate the fragment's layout and confirm that `mCropImageView` and `mOkView` are bound. It should also check that tapping ok calls `onPhotoOk` only once when tapped rapidly, and that a layout missing `R.id.ok` fails with the field description in the message.